The layout code is hard to read and hard to use because its names are misleading. A widget that holds children is called Event, layout managers are Listeners whose method is onEvent, and components report their size through getWidth2 and getHeight3. Tests and page code that build grids, border layouts and column layouts read like event handling rather than layout. The wanted outcome is names that say what things are: a container of children, a layout that lays it out, and plain width and height getters. The grid, border and column placement results must stay exactly as they are now.

Today the child-holding component is Event. It has a public layout field typed as Listener, and GridLayout, ColumnLayout and BorderLayout all implement Listener.onEvent(Event). To lay out, a caller writes grid.layout.onEvent(grid). Sizes come from getWidth2 and getHeight3. It is unclear why those numeric suffixes exist. They probably avoid a clash with other getWidth/getHeight methods, such as the text-run methods that HtmlElement calls.

I am renaming the concepts rather than wrapping them. Event becomes Container, the layout interface becomes Layout with layoutContainer(Container), and getWidth2/getHeight3 become getWidth/getHeight. A thin adapter would leave the confusing names in place. Renaming getWidth/getHeight on Component means the text run's own getWidth and getHeight, which HtmlElement uses as last-line width and line height, have to move out of the way. They become getLastLineWidth and getLineHeight. That avoids silently picking up the component box size where per-line values are meant.

Every caller has to follow the rename. That covers HtmlElement's content field and accessors, its local layout variable, and the onEvent call in the BorderLayout/GridLayout branch. The menu and page-settings tests are affected too, and isShown changes to isFocused where those tests assert on focus. In this test file, layouts() should keep pinning the same numbers so the refactor is shown to be behaviour-preserving. For the grid, child 1 sits at x 24 and child 2 at y 10, with content height 15. For the fixed-cell grid, child 1 sits at x 30. For the border layout, south is at y 26, west at y 6, center at x 8 and east at x 38. For the column, second is as wide as the 100-pixel column, starts at the first row's height, and the preferred height is the sum of both row heights.